Node status calls to the terminal server build their request URLs with a doubled slash after the base URL, e.g. ".../ts/v1//nodeStatus/terminalServer". Terminal-server and spooler-controller status checks should hit the correct single-slash paths, as the device status client now does.

In DefaultNodeStatusClient, getNodeStatus and getSpocStatus append "/nodeStatus/terminalServer" and "/nodeStatus/spoolerController" to getSqtsBaseUrl(). The base URL already ends with "/", as DefaultDeviceStatusClient's updated comment now says. So each request goes to a path with a doubled slash, which a plain server routing on exact paths, such as the test server expecting "/ts/v1/nodeStatus/terminalServer", will not match. The fix is to drop the leading slash from both relative paths so they concatenate cleanly. I'm not normalising the base URL instead, because the device status client has already settled on the "base ends with slash" convention. Other clients built on getSqtsBaseUrl probably need the same check.

The retry handler, circular-redirect setting and checkStatusCode handling stay as they are. A test should pin down that getNodeStatus succeeds against "/ts/v1/nodeStatus/terminalServer". It should also check that a 503 from "/ts/v1/nodeStatus/spoolerController" makes getSpocStatus throw NodeStatusClientException.